On the protection settings screen, tapping items can leave the "settings changed" state wrong. If I select one item and then tap an item that ends up unselected, my earlier change is forgotten, and the changes probably are not saved or sent on exit. Any tap that changes settings should count as a pending change.

In ProtectionActivity, the itemClickListener's onItemClick sets paramChanged to protectionModel.isSelected(). So the flag only reflects the most recently clicked item rather than whether anything has changed since the screen opened. If I select one protection and then tap another one that ends up unselected, the flag goes back to false and the first change is lost. Deselecting something is itself a change, yet on its own it never raises the flag. Each click may write a status into the param, so any click is a modification.

The fix is to set paramChanged to true on every click and never clear it here. I could try to compare against the initial state, but that needs the original values and extra bookkeeping. A sticky flag matches how the param is actually written. The only cost is that tapping an item twice, ending where it started, still counts as changed, which is harmless. The adapter refresh guard for scroll state and layout stays as it is. A test should select one item, tap an unselected one, and check that the flag stays true. It should also check that a deselect-only click sets the flag. Whatever reads paramChanged on exit still needs a look.